The week widget's row-building code is hard to read because its names mislead. The method that builds one day's row is named as if it handled the current month. The calendar holding today's date has a bare, generic name. A local list of one day's appointments reuses the name of the widget's full appointment list. A boolean parameter is just called `b`. The appointment and folder request classes have similar problems: an offline-cache reader is named after "messages," and some variable names don't match what they hold. Please rename these so each name says what it holds. Behaviour must not change.

In the week widget factory, getViewAt takes an appointment from the appointments list and hands it to a method called getViewForCurrentMonth. That method actually builds the row for a single day. It sets the day number and day name, hides the month label when the day falls in today's month, and highlights the row when it is today. It then lists that day's appointments from appointmentsByDates, sorted by time. The name suggests it works at month level, and its own log tag repeats that claim. Renaming it getViewForDay, and its log text to match, describes what it does.

The naming inside that method is where misreading is most likely. The calendar for the appointment is called `calendar`, and the one for now is called `cal`. Both are then used in the same comparisons, so a reader has to keep checking which is which. Calling the second one `today` makes the sameMonth and isToday checks read correctly. sameMonth compares only Calendar.MONTH. isToday needs both DAY_OF_YEAR and YEAR to match. Those conditions stay exactly as they are, and any question about the month comparison is separate from this work. Further down, the day's list from appointmentsByDates is stored in a local named `appointments`. That is the same name getViewAt uses for the whole list, so inside the method it hides the outer one. Renaming it dayAppointments removes the shadowing. The sort still runs on the list held in the map, in place, as before. showProgress's parameter `b` becomes `show`, and it is still stored under the widget id before the widget is redrawn.

I keep this to renames rather than restructuring. The comments around these lines record real constraints that must be preserved. The date key must match the yyyyMMdd key built in onDataSetChanged. Collections.sort is used so the code still works below API 24. An unparseable colorHash breaks a row. Moving code around would put those constraints at risk for no gain.

The same problem shows up in the request classes, so I rename there too. FetchAppointmentsRequest and GetFoldersRequest each have a private getOfflineMessages that reads their cached JSON. Neither cache holds messages, so getOfflineResult fits both. In FetchAppointmentsRequest, the string from getQuery() is called `result` even though it is posted as "query", so I rename it `query`. The parsed list `result1` and the list `folders` both hold appointments, so both become `appointments`. The order of operations stays the same: parse first, then save the cache, with the offline fallback on failure. The month-list factory logs "[getViewForCurrentMonth]" from inside getViewForAppointment, so its tag should name its own method.

Because the renamed methods are private, callers within each class are the only references to update. I still need to search the project for any other uses of the old names. Changing a log tag's text affects anyone who filters logs by the old string, which is an acceptable cost.

Tests should confirm that behaviour is unchanged. A day row should hide the month label only when the month matches. It should highlight only when both day-of-year and year match today. Its appointments should be ordered by date. On the request side, an empty query should store "" and return an empty list, and a failed request should fall back to the cached result.